When a push notification is tapped, MainActivity opens without the notification's title and message. The service puts them under extra keys that MainActivity does not read. Tapping a notification should hand MainActivity the same title and body the user saw.

Right now sendNotification builds an Intent to MainActivity and puts the title under the extra key "1" and the body under "2". The comment there describes those keys as the contract. MainActivity reads "title" and "message", so whatever it exposes as title and message stays empty when it starts from the notification's PendingIntent. I'll use the keys MainActivity already reads rather than change MainActivity to match the numeric keys. Names that say what they carry are clearer, and other code that reads MainActivity's extras probably expects those names too. That needs a look before I settle it. The rest of the intent stays as it is: FLAG_ACTIVITY_CLEAR_TOP and the FLAG_ONE_SHOT PendingIntent.

A test should deliver a RemoteMessage with a notification title and body to the service and check that exactly one notification is posted with that title and text. It should then start MainActivity from the notification's saved content intent and assert that its title and message fields equal the sent values. A data-only message should still post one notification, with no title.